When synchronizing classified items of a library class, every exception is caught, logged as "matrixID does not exit", and processing continues. Failures after an object opens successfully get hidden and may leave it open. Only missing IDs should be skipped; other errors should surface.

Today, in the loop over vClassifiedItem, each matrixID becomes a BusinessObject. Inside the try block it is opened, then queried and processed. The single catch(Exception Mex) treats every failure the same way. It traces a warning that the ID does not exist and moves on to the next item. That is right when open itself fails because the ID is bad. It is wrong when the failure comes later, from the MQL query or the processing. In that case the real error is swallowed under a misleading message, and the object may still be open.

I plan to set a local flag right after open succeeds. In the catch, if the flag is set, I close the object if isOpen() reports it open, then rethrow Mex so the caller sees the failure. I check isOpen() rather than closing blindly, because the try path may already have closed the object before the exception. Failures during open itself keep the existing warn-and-continue behaviour.

Inspecting the exception type is not an option, since the code gives no distinct exception for a missing ID. The flag cleanly separates "could not open" from "failed after opening."

The enclosing method's throws clause probably needs a check to confirm it allows rethrowing Exception. Tests should cover two cases. An invalid ID should still be skipped with the warning. A failure after opening should propagate, with the object closed.